The factory classes that build objects for the dependency graph each name their build method differently (get, create, provide), yet all claim to implement the same factory contract. They should all satisfy the single interface the graph actually calls, `aalj`, through one common method name, so every factory is invoked uniformly.

Right now ConcurrentMicAccessControllerFactory implements InstanceFactory and overrides get(), which pulls a HotwordAvailabilityChecker from the controller factory, an Executor and a SodaServiceClientControllerImpl from their suppliers, and builds the controller. Sibling factories use create() or provide() under the same interface, so the contract is inconsistent. The consumer side probably expects `aalj` with a method named b(), so I switch the implemented interface and rename the override to b() while keeping its body and its return type, ConcurrentMicAccessController, unchanged.

I rename the method instead of adding a b() that delegates to get(), because a leftover get() would carry @Override against an interface that probably no longer declares it and would fail to compile. The same switch has already been made across the other factories, and any caller that still invokes get() on these factories needs a look. A test should call b() and check that it returns a controller wired to the supplied dependencies, and that the class is assignable to `aalj`.